The connectivity polling loop in InternetCheckManager depends on custom helper utilities to check whether its coroutine is still alive and to wait between attempts. It should use the coroutine's own cancellation state and standard suspension, so that stopping the job reliably ends the loop.

Right now the loop inside start launches on the given scope. It keeps going while ScopeUtils.isScopeActive(this) returns true, checks DeviceUtils2.hasInternetConnection, and then waits through DelayHelper.delayMillis(checkAttemptsInterval). It isn't clear how those helpers behave. If the helper delay does not suspend in a cancellable way, or the scope check looks at something other than the launched coroutine's own Job, cancelling job may not end the loop promptly. The comment about the first check running immediately still holds, because the wait comes after the check.

I'll use kotlinx's isActive on the launched coroutine and its delay, which suspends and throws on cancellation. This ties the loop's lifetime directly to job. Keeping the helpers would mean keeping that uncertainty. The break paths and attempt counting stay the same. A test should confirm that the first check runs with no wait, that checks are spaced by checkAttemptsInterval under virtual time, and that cancelling job stops further hasInternetConnection calls. Other uses of ScopeUtils and DelayHelper probably still need a look.